The constant in the MPiPS-05 report action that lists the user-editable fields carries a misspelled name ("DOMYFIKOWALNE" instead of "MODYFIKOWALNE"). It does not match getModyfikowanePola, which makes it hard to find and confusing to read. It should be spelled correctly, with no change in behaviour.

AbstractSprawozdanieMPiPS05Action declares a protected static final list POLA_DOMYFIKOWALNE. It holds the editable field names such as "Domów-zarejestrowanych", "Liczba-domów" and "Liczba-oczekujących", and getModyfikowanePola returns it. The letters "M" and "D" are swapped in the name, so it no longer matches the word "modyfikowane" that the method uses. I am renaming it to POLA_MODYFIKOWALNE and updating the one use in getModyfikowanePola. The list's contents and the fixed-size Arrays.asList nature described in the comment above it stay exactly as they are.

The constant is protected, so subclasses or classes in the same package may refer to it by its old name. Before renaming I need to search the project for POLA_DOMYFIKOWALNE and update every hit, otherwise the build breaks. Keeping a deprecated alias is not worth it for an internal constant. Since behaviour does not change, a test only needs to confirm that getModyfikowanePola still returns the same seven field names in the same order.